Exporting a backup to a file from the settings screen is started as a job in a scope that the UI passes in, so the export's lifetime depends on that UI scope, probably the composition, rather than on the view model. If the user leaves the screen mid-export, the write may be cancelled and leave a partial or missing backup. The export should be owned by the view model and finish even after the screen goes away. The same multi-purpose callback also casts to several stale type and helper names that no longer match the APIs it calls, and these need to line up.

In variant 0, `MultiStepLambda` takes the text the user entered and hands it to `CoroutineBuilders.launch` with a new `StringActionJob` built from the model, the text, the `Context` and a `MutableStateHolder`. The launch uses `scope`, which the lambda was given from outside, so the job lives and dies with whoever owns that scope. The comment already says the call returns at once and the work finishes later. That is exactly why the scope matters: the work outlives the click, but not necessarily the screen.

The export is a file write. Its result should not depend on whether the UI is still composed. Binding it to the UI scope means that navigating away, or the UI going through a configuration change, probably cancels the job partway. The simplest fix is to hand the text to the view model and let it run the export in its own scope, so this lambda calls one method on `model` and returns `Unit`. I considered keeping `launch` and swapping in a longer-lived scope. But that still keeps job construction and context plumbing in UI glue code, and it spreads ownership of the export over two places. Putting it in the view model also means the view model needs its own way to reach a `Context` or content resolver and to report progress or errors. That work is in the view model file, not here. After this, `context`, `state` and `scope` in this branch are unused. I leave the casts for now rather than reshaping how the lambda captures its arguments, since other variants share the same fields.

The rest of the work is about names. Variant 1 casts `secondArg` to `ColorPalette` where an animation state is expected. If that cast ever ran against the real object it would throw, so it should be `AnimationState`. The effect-scope casts in the input-session and binding variants should name `DisposableEffectScope`, because both branches return disposers. The edit processor field is a `TextEditProcessor`, and `ObjectHolder` should be built with an explicit `null` initial value, which matches how `sessionRef` starts empty before the session exists. The friends action calls `FriendsScreenKt.submitFriendCode`, and the scroll step uses `FloatChecks.isNearZero`. Each of these must match its declaration elsewhere, and I still need to check that those declarations exist under these names.

The scroll branch keeps its logic. It computes `delta` as total value minus `consumedTotal.value`. It only acts when the delta is not near zero. If the consumer leaves a remainder that is not near zero, it sets the running state to false and calls `onCancel`. Only the helper name changes there. The variant-5 constructor should take `MutableState` for `error` and `content` so callers holding plain state objects can pass them straight in. Every call site of that constructor needs a look.

For edge cases in the export: empty or blank text now goes straight to the view model. Any validation the old job did has to move there, not vanish. An export started twice in a row is also the view model's concern now. It should either queue the second one or ignore it rather than run two writes to one file.

A test should pin down that invoking variant 0 calls the view model's export with exactly the given text and returns without launching anything itself. A view-model test should show that the export completes after the UI side is gone. Building and running the animation, input-session, friends, binding and scroll paths is enough to confirm that the renamed types and helpers line up.